The delivery challan list has two problems. When "select all" is used, every row's id is added to the selected list again, even ids that are already there, so repeated select-all leaves duplicates that later actions then act on more than once. The export action has a second problem: when the app does not yet have storage permission, it shows an "Internet connection not available" alert instead of asking for permission, so users without the permission can never export. Select-all should keep each id once, and export should always lead into the normal permission request.

When select-all is turned on, the listener clears the temp selection and marks every unselected item as selected. It then adds the pk of every item whose isSelected equals selected. By that point that means every item, so any pk already in fragment.selectedInvoiceIds is appended a second time. The collection probably allows duplicates. I could change it to a set or rebuild it with distinct, but its type is probably relied on elsewhere in the fragment. The smaller fix is to skip pks the list already contains when collecting them. One edge case remains: the contains check runs against the list as it is before the add, so two items sharing one pk would still both be added. Pks should be unique per row, so I accept that.

In the export branch (position 2), after the email-verified and hasAccess checks, the code only launches PermissionChecker when AppUtils.hasStoragePermission is already true. When permission is missing, it falls to an alert that reuses the network-error message keys. That is backwards. PermissionChecker exists to request the permission, so gating it on already having the permission means a user without it never gets prompted and sees a wrong message. I will always set actionType to 2 and launch PermissionChecker with the read/write storage permissions through activityResultHelper. The result still goes to onExportStorageResult, which forwards code 1333 to handleActivityResult. That leaves cancelExportDialog with no caller here, so I will delete it. I should confirm nothing else in the class refers to it. The showUpgradeDialog path for users without access stays as it is.

Tests should cover three things. Select-all, run twice or with some rows already selected, should leave each pk in selectedInvoiceIds exactly once. Export without storage permission should launch PermissionChecker with request code 1333 and show no alert. With permission already granted, it should behave the same.